Several Robolectric test files each read the screen a click started in their own way. The Discount helper pulls the next started intent from the application shadow and unpacks the fragment-container extras by hand. Home tab tests read the same extras from the activity shadow. Coupon tests import started-screen helpers from a coupon test package. The tests should share one common way to learn which fragment a tap opened and with what arguments, so that each test states only what it expects and the repeated unpacking is gone.

Today `Discount.startedWeb()` calls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. When there is an intent, it asserts that `FragmentContainerActivity.EXTRA_FRAGMENT` names `AgentWebFragment`, then reads `INTENT_URL` and `INTENT_IS_JUMP` from the `EXTRA_ARGUMENTS` bundle. `HomeTabTest.startedUrl()` does the same, but through `shadowOf(main)`, and reads only `INTENT_URL`. `Screens.startedFragment(from)` returns only the fragment name. The coupon tests already use a `Started`/`nextStarted`/`clickStarts`/`shown` set, but it lives under the coupon package.

I'm moving that set to the top-level test package. `nextStarted()` reads the application shadow's next started activity and returns a `Started(fragment, args)`; both fields are null when nothing was started. `startedWeb()` then maps a null fragment to null and keeps its assertion and its "url isJump" string. I'm removing `Screens.startedFragment` so there is only one path, and the home coupon test will call `nextStarted().fragment` instead. The `FragmentContainerActivity`, `RuntimeEnvironment` and `shadowOf` imports in this file are no longer needed.

One edge case: an intent with no fragment extra is also treated as "nothing started". I think that is fine here, but it does swallow a non-container start where the old code would have failed the assertion. Because `args` is nullable, callers need `!!` (the coupon test needs one more). The other imports of the coupon-package helpers have to be repointed. The discount tests should keep returning null when nothing was tapped, and return the exact "url isJump" string after a tap.